Our server tests' wait helper aborts the whole test as soon as its condition throws, for example when it reads a view that has not been laid out again yet. That makes tests flaky. A throwing check should mean "not reached yet" and be retried until the timeout.

Right now waitFor in ServerTest calls condition.getAsBoolean() directly in the loop. Between checks it idles the Robolectric main looper for 50 ms and sleeps 10 ms, and it fails after 15 s. If the condition throws, the exception escapes at once and the test dies, even though a moment later the UI would have settled. That happens with views that are only briefly torn down or not yet re-laid out. Catching the exception at each call site would spread boilerplate across every test. So I want one private helper, holds, that turns a RuntimeException into false. Only RuntimeException is caught, because checked exceptions cannot come out of a BooleanSupplier, and Errors such as assertion failures should still propagate.

The catch hides the real cause, so on timeout I evaluate the condition one more time before calling fail. If it still throws, the test reports that exception instead of a bare "not reached" message. If it just returns false, the generic failure follows. A test should cover a condition that throws for the first few polls and then returns true, which must pass. It should also cover a condition that always throws, which must fail with that exception after the timeout.